The gift pager fragment and the gift dialog never receive their injected dependencies: nothing asks the dependency graph to populate them when they attach. They need to be injected as soon as they attach, so injected members are ready before the fragments start using them.

GiftPagerFragment gets pagerViewModel through viewModels() and sharedViewModel through activityViewModels(). GiftDialog's giftViewModel is built from GiftViewModel.provideFactory(viewModelFactory, manager.state.value), so viewModelFactory at least has to be set before that lazy delegate first runs. Neither class has a hook that asks the graph to fill it in. Any injected field is therefore probably still empty when onCreate or the view setup first touches it. The fix belongs in onAttach, after super.onAttach(context). That is the earliest point where the host is known and Hilt's FragmentComponentManager can hand back the generated component.

I cast that component to ApplicationComponent.FragmentComponent and call inject(this). This is explicit, and I use the same approach in both fragments so they stay consistent. I still need to confirm that FragmentComponent declares inject overloads for GiftPagerFragment and GiftDialog. It probably also needs to be reachable from the generated component, or the cast fails at runtime.

A test should attach each fragment to a host and check that its injected members are non-null before onCreate. For the dialog it should also check that giftViewModel resolves without error.